The user service's lookup of a user history by its history id now declares that it may return nothing, and the receipt and print command code still reads the user name straight off the result. The build fails at every place that prints the username row. This covers the online table, online package and fallback branches, the normal order branch, and a second print layout further down. I want the printing code to compile against the nullable lookup again. Printed output should stay exactly as it is today, so receipts and kitchen slips keep showing the same user name.

When an order is printed, the code writes a username row. If the order has been saved, meaning o.id is not -1L, the name comes from (userService as UserServiceImpl).getUserHistoryWithHID(o.userHistoryId).userName. Otherwise it comes from AppData.user.username. The same expression appears five times. Three are in the when over o.localIPAddress, for "Online Cahs Table order", "Online Cahs Paket order" and the else branch. One is in the non-online branch, and one is in the later print layout around the serverRow comment. The "Online order" branch prints no username and is not affected.

The lookup on UserServiceImpl now has a nullable return type, so each .userName access is a compile error. The choice is how to handle the null case at these five sites. The code offers an obvious alternative: fall back to AppData.user.username, as the unsaved-order branch already does, or use a safe call with a default string. I do not take either path here. Both would change what gets printed for a saved order whose history row is missing. A fallback to the current user in particular would print the wrong person's name on a receipt without any sign of it. That decision belongs to whoever owns the printing behaviour and should not slip in as a side effect of a type change.

So I assert non-null at each call with !!. This keeps the saved-order path as it is now: the name is read from the history row the lookup returns. Whether a missing history can really happen for a saved order still needs a look, and so does what the printer should do then. I am not settling that here. I leave the unsaved-order branch and the string resources alone. The dataTextFormat calls, with their width and labels, keep their current arguments.

Edge cases: an order with o.id equal to -1L never reaches the lookup, so it is untouched. The (userService as UserServiceImpl) cast stays; the lookup still goes through the implementation type and not the interface. Since the expression is repeated, I have to make sure every occurrence gets the same treatment. If I miss one, the build still fails, so the compiler finds any I leave.

Other callers of getUserHistoryWithHID elsewhere in the project probably need the same attention. The compiler will point them out, and each one deserves its own choice rather than a blanket !!. The quick order interactor, login and reservation screens that change alongside this do not obviously call this lookup, but they still need a compile check.

A test should build a saved order with a known userHistoryId and a stubbed user service that returns a history with a given userName. It should then check that the printed text carries that name for each localIPAddress value that prints a username, and for the second layout. A second case uses o.id of -1L and checks that AppData.user.username is printed without the lookup being called at all. The "Online order" case should still print no username row.